The shared static helper that loads and shows interstitials (AdMob, Facebook, Unity) and keeps per-day shown and click counters has names that say nothing about what they do. The class and its members read like random words: one returns today's shown count, another the click count, another decides whether to show an ad. Every caller and test therefore needs a comment or a trip into the helper to be understood, and mistakes slip in easily. Give the class and its public members descriptive names across the app and its tests, with no change in behaviour.

The helper is a static class holding shared state. One method lowercases and stores the ad type. Another runs once per process and reads the type names and settings from the "montana" preferences. Two methods return today's shown count and click count for a placement. They build a key from a prefix, the local date without separators, and the placement id. One method counts a visit and decides, from firstShow, afterEvery and maxPerDay, whether an ad should show. There are loaders, a readiness check, and two public static strings: one records which placement showed an ad, the other records the last placement. Under the current names, `hazards` is the shown count, `licence` the click count, `electoral` the visit/decision call, `ehimay` the initialiser, `detecting` the type setter, `creep` the shown placement id and `mess` the readiness check. None of these names hints at its role.

That is the whole problem. Behaviour is fine, but every call site is hard to read. In the activity code, a gate like "shown count below annuity and click count below waseem" only makes sense with the comments next to it. The code already tries to explain itself this way, with comments such as "Returns today's shown count for a placement" above `hazards`. I could add more comments or thin descriptive wrappers around the old methods. Wrappers would leave two names for every operation and keep the confusing ones alive. Comments drift from the code. A straight rename of the class and its public members is cleaner: `getShownCount`, `getClickCount`, `shouldShowAd`, `init`, `setAdType`, `loadAd`, `loadAdLogged`, `isAdReady`, and the fields `shownPlacementId` and `lastPlacementId`. The class becomes `AdManager`, so its file moves with it.

Stored state must not move. The preference key prefixes ("sitikantha" for shown, "bomber" for click) and the "montana" file name stay exactly as they are. Changing them would quietly reset every user's daily counters and caps. Method signatures and argument order also stay identical, so the change is mechanical at every call site. Some other names are still unclear, such as the `timor` entry fields and preference keys like "chintya", "thick" and "toothp". I am leaving them alone to keep this change focused.

Every caller has to follow. That means the activity that calls init and then gates on shown and click counts, the publicity activity with its four-gate check, and whatever else references the class, which still needs a project-wide search. Comments that name the old identifiers need updating too. Examples are "Needs ehimay first, because separator is null until then", "the hazards count for thrown is 0", the decision-table note about `genbank.creep`, and the note saying `electoral()` runs only after the cheaper gates.

In the test class, `shown()` should delegate to the shown-count method. Assertions on the click count, the shown placement id and the readiness check switch to the new names. The test currently named after `electoral` gets the new method's name, so the test's name and what it tests stay aligned.

The tests should pin down that nothing changed in behaviour. One visit-counting test uses firstShow 2, afterEvery 3 and a cap of 6, with the preference "toothp" preset to 5. It must still yield false, false, true, false, false, true, then false for the 0/1/5 call, and leave "unveilsp" at 7. Shown and click counts per placement should come out as before. That includes a Unity ad played to the end counting as a click. The shown placement id should still equal the "seam" setting. The gallery ad should still report ready and show once after the taps.